The list adapter in the debrid browser and the other grid screens is hard to read and to maintain. Its backing list is the field `c`, and range-change notifications go through a method called `b`. In places like link selection and deselection, nobody can tell what the code does without opening the adapter. I want this adapter replaced by one whose fields and notification calls say what they are. It should also be able to swap in a new list by sending only the computed differences. Selection toggling, deselect-all and collecting the selected links must behave exactly as before.

Today `DebridBrowserActivity` holds an `ItemAdapter` as `listAdapter`. It reaches straight into its `c` list to find items, count them and loop over them. It calls `b(position, count)` to signal that rows changed. The selection click handler flips `item.selected` and then calls `b` with the item's index and a count of 1. `deselectLinks` clears `selected` on every `Selectable` wrapping a `DownloadModels`, then calls `b(0, size)`. The static helper that collects selected links loops over `c` in the same way. None of these names says what it means, so the selection logic is opaque to anyone reading it.

The replacement is a leanback `ObjectAdapter` subclass, `DiffingObjectAdapter`. It exposes its backing list as `items` and uses the standard `notifyItemRangeChanged`. It also offers `setItems` with an optional leanback `DiffCallback`: with a comparator it runs `DiffUtil` against a copy of the old list; without one it swaps the list and sends a full change. I could just rename the fields on the old class. Adopting a single diff-capable adapter across the screens, though, gives every grid the same well-named API plus minimal updates when content is replaced. So I am switching the type outright rather than wrapping the old one.

In this activity the behaviour must not change. A toggle still notifies exactly one row at the item's index in `items`. Deselect still notifies the range from 0 to `items.size()`. That call is made even when the list is empty; I leave it as it is and don't add a guard. `indexOf` returning -1 for an item no longer in the list was possible before too. The construction site changes to `new DiffingObjectAdapter(delegates)` with the same presenter registrations.

Other users of the old adapter need the same swap. These are `ScrapeScreenFragment`, `MediaGridFragment`, `MediaBrowseFragment` and the service factory that builds a magnet-list adapter. Any remaining references to `c` or `b` elsewhere still need checking. A test should pin down three things. First, toggling one link notifies a single-row change at its position. Second, deselect-all clears every `DownloadModels` selection and refreshes the full range. Third, the selected-links helper returns only selected `DownloadModels` values, read through `items`.